Our domain classes such as OrgDepartDomain still carry the Integer surrogate key of the backing table (departId). Callers can set it on create or update requests even though the database assigns it. Business records are identified by code plus tenant code. The domain objects should expose only the business fields, with no auto-increment ID.

OrgDepartDomain extends BaseDomain and holds departId, labeled 主键 through @ColumnName, along with a getter and setter, beside departCode and tenantCode. The same pattern appears in OrgCompanyDomain, OrgEmployeeDomain, ShShsettlDomain, the Re-style relation domains and others, where the key is labeled 主键 or 自增列. Because the ID is part of the domain, any client can populate it. The code fields together with the tenant code already identify a record, so the ID adds nothing at this layer.

I'm dropping the field and its accessors from each domain and leaving the code, tenant and other fields as they are. The other option is to keep the field and just ignore it, but that leaves a setter that looks meaningful and does nothing. Anything that currently calls getDepartId or setDepartId on the domain will stop compiling. That includes any bean copying from domain to model, service layers and other modules, and each of those probably needs to switch to lookup by departCode and tenantCode. Those call sites still need a look. If the ID is still needed internally, the persistence model should probably keep it. A compile of dependent modules, plus a test that a domain converts to its model with the business fields intact, would pin this down.